In the process manager, pausing and quickly resuming can leave more than one refresh worker running. This happens because an old worker keeps looping as long as threadActive is true again. The result is duplicated status updates and extra background work. Only the activity's current worker should keep posting updates.

Right now ProcessRefreshRunnable loops only on activity.threadActive. It posts a ProcessUpdateRunnable to the UI thread, then sleeps. onPause clears threadActive, and onResume sets it again and starts a fresh worker. If onResume runs while the old worker is still asleep, the old worker wakes, sees threadActive is true, and carries on. Now two workers are posting updates. A single boolean can't tell a stale worker from the live one.

My plan is to have each worker also check that activity.workerThread is still Thread.currentThread(). A worker whose slot has been replaced then exits on its next check. That means workerThread in ProcessManagerActivity must drop private so the runnable can read it. It is probably worth confirming that onResume assigns workerThread before calling start(). If not, a new worker could see a stale reference and quit at once. A test should pause and resume rapidly and confirm that exactly one worker keeps posting updates.